Swipe-to-adjust brightness misbehaves. Every move event re-adds the whole offset from the original press point, so holding a finger still keeps changing the brightness and small drags overshoot. Brightness should change only by how far the finger moved since the previous event.

In OptMain, each move adds to fBright the offset (x-nLastX) or (y-nLastY), scaled by MyData.nScreenW or nScreenH. Nothing in that branch updates nLastX or nLastY. So the reference point probably stays at the press, and every later event counts the full distance from there again. The fix is to store x and y as the new last point after each adjustment. The existing clamp to the 0.0–1.0 range still applies afterwards. Resetting the press point elsewhere would not help, because the accumulation happens per move.

The current test only checks that one move lands between 0 and 1 and a big move reaches 0, and the buggy code passes that. The test should send a move with the same y as the previous one (x shifts by 5) and assert the brightness is exactly unchanged. Then it should move far negative, to y -600, so the delta now counted from the last point still clamps the brightness to 0.